Null-parameter checks throughout the code go through an oddly named helper, `ed.j_2.h`. That hides what the call does and makes the guard hard to read or search for. Each check should say plainly that it is a not-null parameter check and keep the same parameter names in its messages.

In `PllSolver.toEntry`, the first statement passes `model` and the string "model" to `j_2.h`, imported from `ed`. From how it is called here, it is probably a null guard on the parameter, but the name gives no hint of that. I'll switch it to `Intrinsics.checkNotNullParameter(model, "model")` and replace the `ed.j_2` import with `kotlin.jvm.internal.Intrinsics`. The same pattern is in many other places: serializer `a` methods that check "value", and constructors that check "surface", "coordinate", "action" and "type". Those call sites use the fully qualified name rather than an import, so each one still needs its own edit.

The name strings stay exactly as they are, so any error message keeps naming the same parameter. I still need to check that `checkNotNullParameter` throws the same kind of exception that `j_2.h` throws today before I rely on that. A test should pass null for `model` and assert that the exception names "model", and also pass a valid layout to confirm `toEntry` behaves as before. Once every call site is moved, I should search for any remaining uses of `ed.j_2.h` before deciding whether that class can go.